The code carries casts the compiler and lint flag as redundant, such as casting an `Api.ifNull` result to String only to call `toString()` on it. This clutters the code and buries real warnings. The casts should go without changing what the share flow passes to `doShare`.

In the share handler, `share_img_url` is read with `jRcmd.get`, passed through `Api.ifNull` with "" as the fallback, cast to String, and then `toString()` is called on it. The cast adds nothing, because `toString()` exists on any object. It also carries a risk. If the value were ever a number or some other non-String, the cast would throw ClassCastException, and the surrounding catch only handles JSONException. Dropping the cast and calling `toString()` directly keeps the result the same for String values and turns other values into text instead of crashing. I am not replacing the expression with `optString`, because that could change how a JSON null is handled. The comment says a JSON null becomes "", probably through `Api.ifNull`, and I want to keep that. The same redundant-cast pattern is being cleaned up in other activities at the same time.

A test should check three cases: a String `share_img_url` passes through unchanged, an absent key still gives `def_share_img_url`, and a JSON null still gives "".